The ending collection dialog still depends on the old ScreenTracker analytics entry point and the old app.ui.binding binding package. The sibling ending collection screens are moving to the new AnalyticsTracker. The dialog should use it too, so that event reporting stays consistent and the code still builds.

Right now EndingCollectionDialog imports analytics.ScreenTracker and fills the "screen_name" param of its share event from ScreenTracker.currentScreen. It also takes EndingCollectionDialogBinding from app.ui.binding. The neighbouring ending-collection fragments are dropping ScreenTracker for an AnalyticsTracker and moving their bindings to a new package. Once ScreenTracker is gone, the dialog would no longer compile. So I point the import at analytics.AnalyticsTracker, read the screen name from AnalyticsTracker.screenName, and import the binding from databinding.

Some sibling files import AnalyticsTracker from dg and bindings from ng, not from analytics and databinding. I still need to check which packages actually hold the tracker and the generated bindings. The other parameters of the event stay the same. A test should check that the "screen_name" value is whatever AnalyticsTracker.screenName holds when the dialog fires the event, and that the layout still inflates through the binding.